The keypad sources are full of explicit casts on the results of findViewById and findViewWithTag, such as (EditText), (XKKeypadTopLayout) and (LinearLayout). The current Android SDK returns these views generically, so the casts are redundant. They add noise and lint warnings across the keypad classes. They should go everywhere in the keypad code, with no change in behaviour.

In XKKeypadTopLayout, the previous/next button helpers look up an EditText by ID, either on a passed View or on aCallerActivity, and cast the result to EditText before handing it to setOnClickPreviousButton or setOnClickNextButton. Since API 26, findViewById is declared generic as <T extends View> T. The compiler infers the type from the assigned variable, so the cast does nothing. The sibling classes do the same with XKKeypadTopLayout, ImageButton, LinearLayout, RelativeLayout and XKKeypad, and with the findViewWithTag calls for the input buttons. I remove all of them in one sweep so the codebase stays consistent.

The fix is only safe where the result is assigned straight to a typed variable. A cast used inline, for example chained into a method call, would need a local variable or an explicit type argument instead. I'll check for those. The generic signatures need compileSdk 26 or higher, so the build config probably needs a look. Casts on getLayoutParams are not on findViewById or findViewWithTag, so I leave them alone. A mismatched view still fails with a ClassCastException at the assignment, as before. Existing behaviour tests stay valid, so a clean compile plus a keypad smoke run is enough.